The name-colour saving path in the nameplate studio click handler depends on a small project helper, IntCsv, only to turn the colour int array into a comma-separated string. I want that dependency gone, with the cached "csv" string staying in exactly the same format.

Today ClickDispatcher2 checks that nameColors has between 2 and 8 entries and that userId is positive. It then builds the string with IntCsv.join(nameColors) and stores it under "csv", with "uid", in the "ft_name_style" preferences. The project already uses Kotlin's standard library (Intrinsics is imported), so ArraysKt.joinToString can do the same job. I call the full Java-facing overload: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncated marker (it never applies with no limit), and a null transform so each int is written with its plain decimal form. That gives comma-joined values with no spaces.

ActivityClickListener has the same save logic, so I change it the same way to keep the two in step. Once both callers are moved, IntCsv probably has no users left, but I still need to check. A test should save a few colours, including negative ARGB ints, and assert that the stored string matches what IntCsv produced. That way the readers of the cache still parse it.